In the record settings dialog, moving the custom-value seek bar and then closing the dialog without pressing OK still saves the new custom value. Users expect the dialog to be cancellable, so a custom value should only be stored when they confirm with OK. Otherwise the value they had before opening the dialog should be kept.

Right now the seek bar is filled from `VIDEO_SETTING_CUSTOM` in SPUtils, with a default of 22000. In `dismiss()`, the `case 3` branch writes `RecordType.CUSTOM`, sets `VIDEO_SETTING` to 3 and stores `sbContrastRatio.getProgress()` as the custom value. Because `dismiss()` runs on every close path, whatever position the slider was left at gets saved, whether or not the user confirmed. The fix is to separate the value loaded at open from the value the user picks. I'll read the stored value once into a `customInt` field next to `typeInt`, use it to set the seek bar, and have `dismiss()` write that field back instead of reading the slider. The slider's current progress then gets stored only in `onClick` for `R.id.ok`, next to `isChange = true` and before calling `dismiss()`.

One ordering point needs a look before I rely on this. On OK, `onClick` writes the progress first and `dismiss()` runs afterwards. If the `case 3` branch in `dismiss()` also runs on that path, it would write `customInt` over the new value. So I need to check what guards that switch, and whether `customInt` should also be refreshed when OK is pressed. A test should open the dialog, drag the slider and cancel, then check that the stored custom value is unchanged. It should also check that pressing OK persists the new progress.